In the grapple hook's per-tick pull code, the local holding the final pull speed is named as if it were the tier's speed modifier. It is actually the combined speed. Please rename it so the code reads correctly, as part of a small cleanup that changes no behaviour.

At the start phase of the tick, the handler computes the pull speed as 0.8 plus the tier's getDragSpeedModifier(hook.pullSpeedLevel). With no tier it adds 0.0 instead. The sum is multiplied by 0.4 in realistic mode and by 1.0 otherwise. The result scales the normalized vector from the shooter's eyes to the hook. That local is called dragSpeedModifier, the same wording as the tier method. But the method returns only the tier's addition, while the local is the whole speed. A reader can easily mistake one for the other. I'll rename the local to dragSpeed and leave the method alone, because its name is accurate. The formula, the comment and the prevStoppedPlayer logic stay exactly as they are.

I'm making similar tidy-ups in other files alongside this. These are a redundant cast on the entity type, a local that only re-declares player, and a test wrapper that only forwards to Session.anchored. None of them should alter behaviour. The existing tests already pin the relevant numbers: a pull of 0.8 plus the Iron modifier at pull speed 2 in non-realistic mode, and 0.4 times the strength in realistic mode. They should keep passing without new assertions.